The download helper hides real failures. When the HTTP request throws an error such as a connection refused or an unknown host, callers only see a generic "timeout" and cannot tell what went wrong. An interrupt while waiting is swallowed as well, so cancellation is lost. A download that fails partway leaves a partial file behind, which later counts as already downloaded. The HTTP client is never shut down, so connections leak. The debug file copy can leave its input stream open on failure. Failures should report their real cause, and a broken download should leave no file behind.

Today the download method builds an HttpClient and runs `httpClient.execute` on a separate thread, then joins it for up to API_TIMEOUT. Any exception on that thread is caught and dropped, so `reqWrap.response` stays null. The caller then aborts the request and throws `IOException("timeout")`. That message is wrong whenever the request actually failed. An InterruptedException during the join is also dropped silently, and the code carries on as if nothing happened. Later, while the body is streamed to the file, an IOException in the copy loop is not handled there, so a half-written file stays on disk, where it would count as downloaded next time. Nothing ever shuts down the client's connection manager.

To keep the thread's failure, I'll add a volatile `error` field to RequestWrap. It has to be volatile, or at least published safely, because the worker writes it and the caller reads it after join. Join gives a happens-before edge only if the thread actually finished. When response is null, I still abort first. Then I rethrow the stored error if it is an IOException or a RuntimeException, and otherwise fall back to "timeout". Checked non-IO exceptions can't be rethrown as they are, so they keep the old message. For interruption I restore the interrupt flag, abort the request, and throw InterruptedIOException. That keeps the method signature on IOException and still tells the caller it was cancelled. I'm choosing this over making the thread itself interruptible. Aborting the HttpGet is what actually unblocks the execute call.

The whole body after the client is created goes in a try/finally that calls `getConnectionManager().shutdown()`. That covers every exit path, including the new throws. In the copy loop I now rethrow FileNotFoundException as it is, instead of dropping it, caught first so it doesn't trigger the delete. Any other IOException deletes `f` and then rethrows. The existing finally still closes `in` and `os`. In the debug copy method, creating the FileOutputStream can fail after the FileInputStream is already open, so I close `in` in that case. The final cleanup closes `out` and then `in` in nested finally blocks, so `in` is closed even if closing `out` throws.

Tests should pin down several things. A request that fails with an IOException surfaces that same exception, not "timeout". A genuinely slow server still gives "timeout". Interrupting the calling thread produces InterruptedIOException with the interrupt flag still set. A stream that fails mid-copy leaves no file at the target path. It is also worth checking whether existing callers match on the "timeout" message, because they will now see other messages.